The store management list behaves badly when paging. Every page that returns stores replaces the list's adapter and layout manager. Because of that, scrolling jumps back to the top after a load-more, and the adapter the screen starts with has no click listener until the first page arrives. When a request fails, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The list should keep its scroll position and respond to taps at all times, and a failed fetch should stop the indicator and let the user retry the same page.

Today the field `storeListAdapter` is created with no click listener, and nothing attaches it in `initData`. In `getStoreList`, every successful page with stores appends to `store`. It then builds a new `StoreListAdapter` over that same list, sets the click listener, installs a new `LinearLayoutManager` and calls `setAdapter`. Swapping the adapter and layout manager that way throws away the scroll state. On load-more the user is sent back to the top instead of staying where the new rows begin. The subscriber also has no `onError` override. `refreshComplete` is only reached from `onNext`, so a failed request leaves the pull indicator running. The `pNum` field, which the load-more handler has already advanced, is never rolled back.

The adapter already holds a reference to `store`, so there is no reason to recreate it. I'll set the click listener, layout manager and adapter once in `initData`, right after `setHasFixedSize`. `onNext` then only needs `store.addAll` followed by `notifyDataSetChanged`. I considered `notifyItemRangeInserted` with the old size, but refresh clears `store` before fetching. Using a plain data-set change covers both the append and the reset-then-fill cases without extra bookkeeping. I'll update the field's doc comment and the comment inside `onNext` so they describe the single attached instance.

For errors, I'll override `onError`. It calls `swipeRefreshLayout.refreshComplete()`, rolls the field `pNum` back by one when the requested page is greater than 1, then defers to `super.onError`. The method parameter shadows the field, so I'll make it `final` and assign through `StoresManageListActivity.this.pNum`. Page 1 is left alone so a failed refresh doesn't push the counter to 0. I should check what the base `HttpSubscriber.onError` does, such as whether it shows a toast. It stays in the chain either way. The branches for an empty or null response in `onNext` are unchanged.

A test should cover four things. Loading page 2 keeps the same adapter instance on the `RecyclerView`, and the item count grows. The click listener is present before any response arrives. A failed page-3 request leaves `pNum` at 2 and stops the refresh indicator. A failed page-1 request leaves `pNum` at 1.